The walk test looks up the activity's decor view twice in the same step: once inline for the hit check and again just before the touch is dispatched. Fetch it once and reuse it, so that the hit check and the dispatched touch clearly target the same root view.

In this step of WalkTest, I take the center of the target view in window coordinates and pass activity.getWindow().getDecorView() straight into hit(). I then assert that the returned view is the target, its ancestor, or its descendant. A few lines later, after advancing ShadowSystemClock by one second, I call getDecorView() again into a local decor and send ACTION_DOWN and ACTION_UP through it. The two lookups should give the same view, but reading the code doesn't make that obvious. A reader has to ask whether the hit check and the real dispatch could be looking at different roots.

I'll create the decor local before the hit check and use it both for hit() and for dispatchTouchEvent, removing the later lookup. Nothing else in the step changes: the coordinates, the assertion message, the clock advance, the event timing and host.idle() all stay the same. This is a restructuring with no change in behaviour, so the test's assertions already cover it.